Date fields in a form currently come out as "" in the built JSON, because the value resolver only handles single-select, radio and text views. The date a user picks should be submitted with the form instead of being silently dropped.

In resolveFieldValue, a view named "control_single_select" is cast to SingleSelectView, its SelectionData is read, and a switch on the field's mtField controlId builds the value. A view named "control_date" matches none of the branches, so it falls through and gives "". That is the bug. The date control probably is a SingleSelectView too, showing the chosen date as its selection. If so, the simplest fix is to let "control_date" into the same branch as the single-select, rather than write a separate date branch that repeats the cast and the data read. I also update the doc comment to list date.

Risks: if a date view is not really a SingleSelectView, the cast throws ClassCastException. That is not a JSONException, so it would not be caught and turned into "". I still need to confirm the class behind "control_date". I also need to check that the controlId switch handles the date field's controlId, or the result may still be empty. A test should pin down that a date field with a chosen date resolves to that date, not "".